The custom pull-to-refresh layout is hard to read and hard to use. Its header setup, load-more completion and programmatic refresh call parent methods with unclear one-letter names, so nobody can tell what they check or do. Screens across the app also reach for completion and "has more" calls under different names, such as finishLoadMore, that the layout does not offer. I want the layout to use the readable refresh-library calls with the same behaviour, and to accept those common names so existing screens can end a load, end a refresh, or switch load-more without translation.

Right now initHeader builds a RefreshHeader, sets it as the header view, and then calls g(header). completeLoadMore only acts when loadMoreEnabled is set and l() passes, and then it calls s(true). autoRefresh only acts when refreshEnabled is set and p() passes, and then it calls D(). The comments only say "the parent's check", so the meaning is unclear. From how the header is used and what the library offers, I read g as registering the header as a UI handler (addPtrUIHandler), l as isLoadingMore, s as loadMoreComplete, and D as the parent's autoRefresh. The p() guard most likely means "not already refreshing", so the call becomes !isRefreshing(). These readings need confirming against the parent class before I rely on them.

In autoRefresh I have to call super.autoRefresh(), not the bare name. This class overrides autoRefresh, so a bare call would recurse forever. The order in initHeader stays the same: the header is registered as a handler after setHeaderView. The loadMoreEnabled and refreshEnabled guards stay exactly as they are.

Instead of renaming every caller to the library's vocabulary, I am adding thin aliases that all point at the existing behaviour. finishLoadMore and stopLoadMore delegate to completeLoadMore, so they keep its guards. finishRefresh forwards to refreshComplete. setHasMore, setLoadingMore, setLoadMoreShown, setLoadMoreEnabled and setLoadMoreState all forward to setLoadMoreEnable. One edge case is resetLoadMore: it calls loadMoreComplete(true) with no guard, which matches what ClothSelectFragment does when it resets the footer after starting a new search. Other screens are switching off names that do not exist here, such as setHasMoreData, stopLoadingMore, setLoadMore and setLoadMoreFinished. Those moves go to setLoadMoreEnable, finishLoadMore, or direct loadMoreComplete and refreshComplete calls. I still need to check for any remaining caller that uses an old short name.

A test should check that completeLoadMore does nothing when load-more is disabled or no load is running, and that otherwise it completes with "more available". It should check that autoRefresh does nothing while refresh is disabled or already running, and otherwise starts exactly one refresh with no recursion. It should check that the header gets UI callbacks. Finally, each alias should produce the same state as the method it forwards to.